On the time input screen, the category, item and tag lists are all shown in one RecyclerView. Every time the user moves between these levels, or comes back to the categories with Back, another divider decoration is added to that view. After a few round trips the dividers pile up, and the list spacing and drawing get steadily worse. The three lists should share a single divider however often the user moves between them, so the screen looks the same on the tenth visit as on the first.

In TimeInputFragment, the branches that show categories, items and tags each build a new GridLayoutManager. Each also calls recyclerView.addItemDecoration(new DividerItemDecoration(getActivity(), 1)) before setting the adapter. The RecyclerView is one view reused for all three modes, and nothing removes the earlier decoration. So each switch adds another divider, and each one adds its own offsets and draw pass. That is the cause of the build-up.

I could remove every decoration before adding a new one, or add the divider once when the view is set up. The three branches all want the same vertical divider, though, and only the span count differs. So the simplest fix is to guard each call with recyclerView.getItemDecorationCount() == 0. Whichever branch runs first adds the divider, and the later ones reuse it. The catch is that this assumes nothing else puts a decoration on this RecyclerView. If some other part of the fragment does, the divider would be skipped, so that still needs a check. I'll also update the comment in the category branch to say the lists share one divider. The layout manager is still replaced on every switch, which is fine because it holds the per-mode span count.

A test should go from categories into a deeper level, come back with Back, and then assert that main_recycler_view has exactly one item decoration. Asserting after a full round trip pins down the build-up itself, not just the first display.